On the verify-code screen, pressing the on-screen keyboard's action key after typing the code does nothing. The code only gets submitted from a hardware Enter key. The soft-keyboard action key should submit the code the same way, keeping the existing protection against double submits.

In onEditorAction, the listener handles the submission inside event?.run. When the IME action key on the soft keyboard fires, the event is null, so the block is skipped and the handler returns false. Only a real KeyEvent, typically from a hardware Enter key, gets through. Inside the block, only ACTION_DOWN counts, and a press within 1000 ms of lastClickTime is ignored, so a key-up or a fast repeat does not submit twice.

The simplest fix is to treat a null event as a synthetic KeyEvent with ACTION_DOWN and KEYCODE_ENTER. I could add a separate null branch that duplicates the submit logic, but a synthetic event runs through the same action check, the same 1000 ms debounce, hideKeyboard and the etCode read. I'm not checking actionId, so any editor action with a null event submits. That is probably fine for this single-field form. The comment should say that a null event now counts as key-down. A test should confirm that a null event submits once, that a second null event inside 1000 ms is ignored, and that a real key-up still does nothing.